Many adapters open GotoActivity's player screen by passing a bare magic number, 12, as the "opener" extra. That number is copied across the codebase and its meaning is unclear. The player opener should be referred to by one shared, named value, so readers understand it and nothing drifts out of sync.

Right now RWCoursesAdapter's item click builds a bundle holding video_cid and starts GotoActivity with the literal 12 as "opener". The same literal appears in LPDetailAdapter2, LPDetailAdapter3, RWLessonsAdapter1, PrivateLessonsEducatorProfileAdapter, SearchLessonAdapter, MCDashboardViewAllAdapter and probably elsewhere. Some of those places carry comments explaining that 12 means "play this video", which shows the number says nothing by itself. I'll refer to a named constant, Method.FRAG_PLAYER, in com.velrenor.android3.newmode.utils, and import it in each adapter. I'm not building an enum or a helper that constructs the intent, because GotoActivity probably reads opener as a plain int. A constant keeps the extra's type and value exactly as they are.

The main risk is that FRAG_PLAYER holds a value other than 12, or that it isn't an int. Either would send users to the wrong screen without any error, so I still need to confirm how Method defines it. The bundle contents and the NO_POSITION guard stay the same. Every call site that still passes 12 to GotoActivity has to move together. A useful test asserts that Method.FRAG_PLAYER equals the value GotoActivity dispatches to its player fragment, and that clicking a course item launches an intent with that opener and the correct video_cid.